View injection is routed through a project-local helper, zj.health.patient.BK, rather than calling Butter Knife directly. That extra layer hides which library does the binding. Activities and list adapters should inject their @InjectView fields through the library's own entry point so the dependency is explicit.

Right now UserRegisterDetailActivity calls BK.inject(this) right after setContentView(R.layout.layout_register_detail), and every adapter ViewHolder calls BK.inject(this, view) in its constructor. The fields are already annotated with butterknife.InjectView and handlers with butterknife.OnClick, so the library is already a direct dependency. BK probably just forwards to it; I still need to confirm that before relying on it. The simplest fix is to call ButterKnife.inject with the same arguments at each call site, swap the BK import for butterknife.ButterKnife, and keep the call in the same place so injection still happens after the layout is inflated.

This has to be done everywhere BK is used. That covers the activities like WebClientActivity and all the FactoryAdapter ViewHolders. Only after a project-wide search finds no callers left can BK be removed. The activity call that matters most is the one that runs before init(savedInstanceState) and init(), because those likely read the injected views. A useful check is that the register detail screen and each list row still bind their views and click handlers without nulls.